The league data source no longer compiles against the reworked MainInteractor and the league item view data. It still reads the major-league request as a property and passes the update flag under the old argument name. It needs to build again with the same behaviour.

Today the major-league branch reads `MainInteractor.getInstance().majorLeagueData` with property syntax, which works only while that member is a Java-style getter or a Kotlin property. The interactor now declares it as a plain function, so the call has to become `getMajorLeagueData()`. I could add a Kotlin property on the interactor to keep the old syntax. But the collection, complete and settlement data sources are moving to explicit function calls in the same pass, and doing the same here keeps them all consistent. The item constructor also no longer has an `isUpdate` parameter. The named argument becomes `updated`, which is probably the field's new name, but I still need to check the view data class.

Behaviour should not change. The major-league request still ignores page and pageSize, and the header is added only when page == 1. The flag is still `leaguetoonEpisode?.updated == true`, so a missing episode gives false. A test should pin these down: the header appears only on the first page, a null episode yields false, and the ApiSuccess mapping matches the current output.